The add-garvoria-details screen and its sibling fragments in the my-account flow no longer build against the current project. They import types and a base fragment from packages that don't exist anymore, call the host activity and fragment manager through names that don't resolve, and pass a possibly-null garvoria name where a non-null string is required. The screens should compile again and behave as before: same back navigation, same saving of details, same display.

The fragment still uses the old locations for CountriesListData, UserTitlesError and BaseFragment. It reads details with getGarvoriaDetails(), pops back with an unclear j1 call, and hands garvoRiaName straight to populateGarvoriaInfo, which probably expects a non-null String. Sibling fragments have the same problems, so I'll fix them together. Where this screen implements UserTitlesView, I'll import titles.UserTitles and app.api.bookings.BookingsResponse under their old local names. That way the callback signatures and bodies stay untouched and match the other fragments. Renaming every use would touch far more code for no behavioural gain. The host activity exposes garvoriaDetails as a property, so I'll read it directly. The copy still replaces only age, mobileNumber, ageText and country and leaves other fields alone. Back navigation becomes popBackStack("MyGarvoriaChooseForFragment", 1), where 1 is FragmentManager's inclusive flag, so the named entry itself is popped too.

For the name, I'll pass garvoRiaName ?: "", the same fallback GarvoriaDetailsFragment uses for tokenManager.getGarvoriaName(). A missing name then shows as empty text instead of failing. Related fragments need matching fixes for attachView, getGarvoriaName() and setDisplayHomeAsUpEnabled. Tests should cover three things: choosing a garvoria pops back to and including the choose screen, saving keeps untouched fields, and a null name renders as empty.